The AutoTaxBodyData JSON adapter, and its sibling adapters, are written against types and calls with unclear short names such as G_2, n_2, r_2, t_2, z_2, f_2 and h_2, and member calls like b(), v(), t(), d0() and f0(). Nobody can tell from reading it which JSON library it uses or what each call does, which makes review and maintenance risky. The adapters should be expressed directly in the library's public Moshi vocabulary: Moshi, JsonAdapter, reader, writer and options. Parsing and serialization behaviour, key order and the default-constructor fallback must stay exactly the same.

Right now AutoTaxBodyDataJsonAdapter takes a G_2 in its constructor and extends n_2<AutoTaxBodyData>. It builds its name table with r_2.a over six keys: autoType, engineType, engine, commerceType, issueDate and price. It gets three per-type adapters through moshi.c for nullable String, Int and Double. In toJson it calls writer.b(), then writer.v(name) before each value, then writer.t(). In fromJson it calls reader.b(), loops on reader.t(), and dispatches on reader.d0(options). Unknown names go through f0() and g0(), and reader.r() closes the object. The shape is clearly a Moshi generated adapter, but the names hide which operation is which.

The need is readability and confidence. With these names, a reviewer has to guess that t() is hasNext on the reader but endObject on the writer, or that d0 is selectName. A mistake in that guessing is easy and silent. Mapping each call to its Moshi name is the fix: Moshi, JsonAdapter, JsonReader.Options.of, moshi.adapter, beginObject, name, endObject, hasNext, selectName, skipName, skipValue. The constructor marker f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I'm using the library's real API instead of adding local aliases or wrappers around the unclear names, because aliases would keep two vocabularies alive and hide nothing useful.

The toString call h_2.y(37, "GeneratedJsonAdapter(AutoTaxBodyData)") is the one piece whose meaning is unclear. It probably builds the string with an initial capacity. buildString(37) with an append of the same literal gives the same text without depending on that helper. The returned string is what matters, and the literal stays unchanged.

The risky parts are the ones the comments already warn about. The options order must stay exactly as it is, because index n picks branch n in fromJson and clears bit 1 shl n in mask0. I leave the six keys in place and don't touch the when branches or the mask arithmetic. The check still treats mask0 == -64 as "all present", and any other value, such as -32 when price is missing, takes the reflective path. The getDeclaredConstructor signature keeps its parameter order with the marker last. The marker has to be the library's own default-constructor marker, or the synthetic constructor lookup fails at runtime. The null check in toJson and its message stay as they are. The annotation set passed to the adapter lookups stays emptySet().

Other adapters share the same helpers. AutoTaxDataJsonAdapter and the passenger_declaration adapters for BribeNorDetailsData and BribeNorFileData use the same G_2, n_2 and r_2 names, the passenger_declaration ones also use B_2, and BribeNorDetailsData also uses L_2, and they need the same translation to stay consistent. There, B_2.v becomes emptySet() and L_2.f becomes Types.newParameterizedType. BribeNorDetailsData's list adapter types also need checking so their generic element types line up with what Types.newParameterizedType returns. Any remaining imports of the old names elsewhere in the project still need a look, so the build doesn't keep a half-migrated mix.

A test should pin down a few things. It should round-trip a fully populated AutoTaxBodyData and check that toJson writes the six keys in order. It should parse JSON with an unknown key and confirm that key is skipped. It should parse JSON missing price, which forces the constructorRef path, and check that defaults apply while present fields survive. It should read null values for engine and price. Finally, it should assert that toString returns "GeneratedJsonAdapter(AutoTaxBodyData)".